Several screens' view-binding code looks up ConstraintLayout children, and sometimes the root view, through a type named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name does not say what the view is. In HomeFragment2, addLocationTop and clTop should be typed as the ConstraintLayout they really are. That makes the binding readable and keeps it consistent with the other fragments and dialogs that use these layouts.

In HomeFragment2's binding code, a nested chain of ViewBindings.findChildViewById calls builds the view references. Each call records the id it is about to look for in missingLocationId or missingCardId, so a failed lookup can report which child was missing. Two of these calls use the unclear type: addLocationTop, looked up inside addNewLocation, and clTop, looked up inside placeHolderLvl2. Both ids name ConstraintLayouts. Elsewhere, casts and lookups of these views still name the old type, and the same swap is happening in TooltipSearchFragment, HomeFragment, HazardInfoDialogFragment, UviLegendDialogFragment and MapFragment2. So I replace the type argument with androidx.constraintlayout.widget.ConstraintLayout and add its import.

I am changing only the type argument. The nesting, the missing-id bookkeeping and the null checks stay exactly as they are. The other unclear types in this file, setInflatedId, setSmoothScrollingEnabled and the like, probably deserve the same cleanup, but each needs its own check against the layout XML, so I leave them for now. I still need to confirm that whatever receives addLocationTop and clTop expects a ConstraintLayout; if it declares the old type, it has to change too. A test should inflate the home layout and check that binding succeeds and that both views are ConstraintLayout instances. It should also check that a missing addLocationTop still reports that id.